Searching IMEIs in the stock details dialog can misbehave: typing quickly can crash the list or show rows that don't match the query. The filter rewrites the list the adapter is drawing from while it runs on a background thread. The list shown should only change on the UI thread, with the results of the completed search, so that fast typing stays stable.

Right now `performFiltering` clears `searchFilteredData` and refills it, either with all of `data` when the query is empty or with the matched IMEIs. It then hands that same list back as `results.values`. `performFiltering` runs on a worker thread, but binding reads `searchFilteredData` on the UI thread. So while a filter pass runs, the RecyclerView can see a cleared or half-filled list whose size no longer matches what it last laid out. That probably explains the inconsistency errors and stray rows. `publishResults` only calls `notifyDataSetChanged` and then checks `searchFilteredData.size` to tell the fragment whether anything matched.

My fix is to have `performFiltering` build a fresh local `ArrayList` and return it, touching no adapter state. `publishResults`, which runs on the UI thread, then clears `searchFilteredData`, copies in the returned values with a safe cast, and notifies. I chose this over adding locks because `Filter` already provides the UI-thread handoff. Copying into the existing list keeps the `searchFilteredData` reference stable for anything else that holds it. The match check after notify still reads `searchFilteredData`, so it now sees the published list. If `values` is ever null or not an `ArrayList`, the safe cast leaves the list empty and the fragment is told nothing matched. A test should check that an empty query restores every IMEI, that a query keeps only matching entries, and that `searchFilteredData` does not change until `publishResults` runs.